The upload progress display in BrileVexFragment no longer builds: the progress event payload (UploadProgressEntity) now exposes its views and byte counts under different names, and the views are nullable. The screen must keep showing upload percentage and controls from the revised payload.

Right now the subscriber casts the event data to UploadProgressEntity. It reads progressTv, removeIv and view into the fragment's progressTv, removeIv and containerView. It also computes the percentage from currentSize over totalSize. The entity's shape has changed elsewhere: the label, remove icon and container view now sit in nullable fields, and the byte counts have new names. So this block has to read the new fields. The fragment properties stay non-null, so I assert with !! and don't thread nullability through the rest of the handler. That rests on the sender always filling those views. If one is missing, the subscriber throws instead of quietly skipping the update, which is worth checking at the posting site.

The percentage maths stays the same with the new counters: uploaded divided by total, times 100.0, then truncated with toInt. A zero total would give NaN or infinity before toInt, so the sender probably never posts one, but that needs a look. The rule that 100 still displays "正在上传99%" stays in place. A test should pin down that 512 of 1024 bytes yields 50 and that a complete transfer shows 99% until result 9 hides the label.